The seat selection screen's view model still talks to the old seat-map and service-update API. The domain and model layers now expose a differently shaped request for seat changes, with different use case and field names, so this view model is out of step with them. On top of that, after a successful save, the passenger's chosen seat number gets overwritten with the service identifier returned by the backend. Later comparisons and the displayed seat then use the wrong value. The screen should build its save request in the new shape, keep the seat number intact, and record the returned identifier separately.

Today `ChooseSeatViewModel` takes a `SeatMapUseCase` and builds its save request from `ExtraService` entries. Seats to drop go in as `ExtraService.SsrIds(seatIds)`, and changed extra-seat assignments go in as `ExtraService.ExtraSeats(flightId, ...)` built from `ExtraSeatParam(id, seatSelection)`. All of this is wrapped in an `UpdateServicesParam` with `type`, `bookingId` and `extraServiceIds`, and sent through `updateSeatUseCase.updateServices(param)`. The surrounding layers now describe the same request in seat-specific terms. I need to move this file onto that vocabulary without changing which seats get sent.

The mapping is one to one. `SsrIds` becomes `SeatChangeParam.RemoveSeatsParam`, and `ExtraSeats` becomes `SeatChangeParam.AddSeatsParam`, which still takes the flight id and the list. Each entry becomes a `SeatSelectionParam` with `travelerId` and `seatNumber` in place of `id` and `seatSelection`. The param fields become `appFeature`, `journeyId` and `seats`. The use case is now invoked directly instead of through `updateServices`, and the seat-map dependency becomes `GetSeatsMapUseCase`. The filtering logic stays as it is. Removals are added only when `seatIds` is not empty. Extra seats are added only when `updateExtraSeat` is not empty, and only for passengers whose new seat differs from `seatDetailItem?.position`. `flightId` still falls back to an empty string.

The real behavioural bug is in the `NormalBooking` branch. We look up the returned seat selection by matching `seatSelection.seatNumber` against `itemSelected.position` and the traveler against `paxId`. Then we write the result's `id` back into `position`. That replaces a seat number with a service id. The next comparison against `position`, both here and in the extra-seat diff, then works on garbage. I could re-read the position from the response instead. But the response's id is conceptually the seat's service record, and the seat item has a place for it. So storing it as `ssrId` and leaving `position` alone is the clean fix. I still need to check that `ssrId` exists on the seat detail item. I also need to check that the removal path builds `seatIds` from `ssrId` and not from `position`; that is probably in the earlier part of this function.

Passenger error state has moved from a nullable `seatErrorMessage` to a boolean `isError`. So the two places in the seat-assignment code that cleared the message now set `isError = false`. This applies both when clearing a seat and when assigning one. Whatever renders the error on the passenger item probably needs the same switch. I'll check the adapter and any place that sets the message.

Other call sites need attention. The dependency injection module must provide `GetSeatsMapUseCase`. Any other caller of `updateServices` or the old `ExtraService` types needs the same migration. `UpdateServicesParam` must actually accept the renamed fields. `BookingResult.Empty` still counts as success with no passenger change. When no match is found, `seatId?.id` is null, and the passenger is left with a null `ssrId` but an unchanged position. Previously the position itself went null in that case, which is worse.

Tests should check several things. A save with removals only produces a single remove entry. A save with changed extra seats produces one add entry carrying the flight id and traveler/seat pairs. Passengers whose seat did not change are excluded. After a `NormalBooking` response, each passenger keeps the same `position` and gains the matching `ssrId`. Assigning or clearing a seat resets `isError` to false.